The interface that JsonValueEncoder implements for scalar writes is named JsonWriter2. The name is meaningless and sits too close to android.util.JsonWriter, which the same class wraps. Give it a descriptive name that says it writes single scalar values, so callers and implementers can tell what it is for.

JsonValueEncoder implements both ValueWriter and JsonWriter2. Its writeBoolean and writeString methods call a(), push the value through the wrapped android.util.JsonWriter, and return this as a JsonWriter2 so calls can be chained. The trailing "2" says nothing about the interface's role. It also reads like a second version of the android writer, which this class uses directly. The interface really covers scalar value writes, so I am renaming it ScalarValueWriter. The same cleanup is probably happening to CreationExtras2 and AbstractCallbackHolder2 as well.

Only the type name changes. The method bodies and the fluent return of this stay the same, and I leave the a() helper alone. The interface declaration itself has to move, and every other implementer, and every caller that declares variables or return types as JsonWriter2, still needs a look. Tests mainly need to compile. A quick check that chained writeBoolean and writeString calls still produce the same JSON output would pin down that behaviour is unchanged.